Every place that opens the bottom stream-chooser sheet calls a helper on d0_2 named only `b`. At each call site that name says nothing about what it does to the dialog. Give it a name that says it prepares the dialog, so these flows are easier to read and maintain.

Right now QualityCallback builds the bottom sheet when getExternalPlayerSupport() returns 1. It creates a Dialog and passes it to d0_2.b together with 1, R.layout.dialog_bottom_stream and false. The result goes to q_2.d(0, …) to get the WindowManager.LayoutParams, and CastUtils.applyLayoutParams applies them. From the arguments, b probably sets up the dialog, most likely its window feature and content view, and then hands back something that q_2.d reads the window attributes from. The name `b` gives none of that away.

I'll rename the helper to setUpDialog and leave its parameters and return value as they are, so this is a rename and nothing more. The same call pattern appears in many listeners and callbacks: StreamChooserClickListener, CastSourceClickListener, FallbackLinkCallback, ServerPickerClickListener and others. Every call has to move in the same step, and I'll search the project for any remaining callers of d0_2.b. I'm not changing q_2.d here. Because the behaviour stays the same, a test only needs to confirm that the project compiles and that the bottom sheet still opens anchored to the bottom at full width.